The statistics uploader still sends through the old alibaba helper classes for message-queue requests and server-time syncing, plus a separate BinaryUtils helper for Base64. We want it to use the app's own message-queue request helpers instead, so the old helper package can be retired. Nothing on the wire may change. Each payload kind must keep its endpoint, queue, signature scheme and headers. The clock offset taken from a 408 response must still be applied. If any of this drifts, signed requests start failing and statistics are silently dropped.

Right now `ConnectionProcessor` picks a payload kind by substring match on the raw JSON. If it contains "identifierNewLog", it unwraps that field, builds the body with `MNSUtils.makeXmlString`, and signs it as "MNS", adding an `x-mns-version` header. For Content-MD5 it takes the bytes of `MNSUtils.getContentMd5(postBody)` and runs them through `BinaryUtils.toBase64String`. Otherwise it checks "identifierEvent" first and unwraps it. It then checks "identifierLog" against the unwrapped text, uses the `MQSUtils` endpoints and queue names, and signs as "MQS" with the raw `getContentMd5` string and no version header. A 408 response feeds the server's Date header and the local time into `DateUtils.calculateOffset`.

The need is purely about dependencies. This class, and `CountlyUtils` beside it, reach into the alibaba helper package and into `BinaryUtils` for one Base64 call. The replacement helpers already exist. `LogQueueRequest` covers the MNS log queue, `MnsWordEventRequest` covers the event and log queues, `ServerTime` holds the clock offset, and `Base64Helper` covers the encoding. I want every reference moved onto them so the old package has no users left here.

I am doing a one-for-one rename of the calls rather than folding both signing schemes into one shared builder, which the parallel header blocks invite. The two schemes really do differ. The MNS branch Base64-encodes the MD5 string's bytes, while the MQS branch sends the MD5 string as is. The authorization prefixes differ, and only MNS carries the version header. Merging them would make it easy to blur one of those differences, and that breaks signatures. So each branch keeps its own header list, and only the providers change. Content-Length stays computed inline from the UTF-8 byte count of the body, so a body of three Chinese characters still reports 9.

The edge cases I need to preserve are mostly in the routing. A log key inside an event payload still ends up on the log queue, because the log check runs after the event unwrap. A payload with neither key falls through to the MQS path with whatever `url` and `queueName` were initialised to before the branch, so I leave that untouched. A failure while signing still drops the entry via the catch. A transport failure still drops rather than retries. These behaviours stay as they are; I am only changing where values come from.

Outside this class, `CountlyUtils.setQueueConfig` currently calls four separate `MQSUtils` setters. It moves to `MnsWordEventRequest.setQueues` with the same four values in the same order: event URL, event name, log URL, log name. Its comment has to name the new class. A null `queueConfig` still throws before anything is set. I still need a look for any other callers of `DateUtils`, `MNSUtils` or `MQSUtils` in the project before the old package can actually be deleted. I also need to check that `getSecondaryEndpoint` and `getLogQueueName` really return what `setQueues` stores as the log URL and name.

A test should pin down the exact headers for a fixed body and fixed time on both branches. It should assert the MNS Content-MD5 equals the Base64 of the MD5 string's bytes, while the MQS one is the bare MD5 string. It should cover the version header appearing only on MNS and Content-Length counting UTF-8 bytes. For routing, it should confirm an event-wrapped log lands on the log queue. Finally, after a 408 with a known Date header, `ServerTime` should hold the same offset `DateUtils` would have computed.